Several local names in the filter activity and related classes are unclear or misspelled. Examples are an `m`-prefixed local list and comparator parameters named `lo` and `lt`. This makes the code harder to read. The names should be clear and consistent, and behaviour should not change.

In `FilterActorActivity`, `performFilter` copies `selectedProductions` into a local called `mProductions`. The `m` prefix usually marks a member field, so the name misleads readers. The language sort uses a lambda with parameters `lo` and `lt`, which say nothing about their role. The same `lo`/`lt` pair appears in the actor sort comparators in the male and female fragments. Elsewhere there are typos such as `succesText` and `languagecCode`, an `M_PREFS` constant, and a snake_case `call_token`. I want one consistent pass across all of these. In this file I rename the local to `productions` and the lambda parameters to `first` and `second`.

These are pure renames of locals and lambda parameters, so the filter steps and the sort order stay the same. The `succesText` field is an exception because it is written by the generated `$$ViewBinder`. That binder has to be updated together with the field, or the build breaks. No new test is really needed. The existing filter and sort behaviour should simply still pass, and the project should compile.